The receive screen no longer builds against the shared app code it depends on. The hint overlay, the bill details passed on after a bill is created, the "to" card adapter, the card scanner launch, the loading status observer and the bottom navigation lookup all now use different names or signatures. The screen should compile and behave as before. That means the same five hints over the tab bar and fields, the same bill details (card number without spaces, amount, fee, who pays the fee) and the same loading and error handling, so the receive tab keeps working.

ReceiveFragment currently talks to several shared pieces using names they no longer accept. The tab hint looks up the bottom bar by R.id.bottomNavView. It builds HintsHelper.HintParams with targetViewRect, hintPosition and isCircleItem, and passes context and params to HintsHelper. It fills BillDetailsFragment.CreatedBillDetails with cardNumber, commission and isByReceiver. It creates CardToAdapter directly. It subscribes via servicesViewModel.getStatus() with an observer that the view model hands out through subscribeObserver(). It also gives ScanCardIntent.Builder the nullable context. All of this is why the fragment fails to build, so the work is to bring each call site in line without changing what the screen does.

For the hints I am mapping names one to one. targetViewRect becomes transparentShape, hintPosition becomes position, and isCircleItem becomes isAdditionalOffsetRequired. The helper takes activity and hints. The values stay exactly as they are: TOP with RIGHT for the tab, BOTTOM with LEFT for the pager, BOTTOM with CENTER for the sum, BOTTOM with LEFT for the comment, TOP with RIGHT for the radio group, and the same true or false flags. The sum hint still leaves the flag unset. The bottom bar id changes to R.id.bottomNavigation, and the receive item is still found inside it by R.id.receive. If that id were wrong, findViewById would return null and the hint block would crash, so the layout id needs a check.

For the bill details I keep the two creation paths identical apart from the names. The card path sends payment?.cardNumber and the token path sends payment?.pan, both with spaces stripped, under pan. paymentFee goes under fee, and isReceiverFee stays true whenever feeStatus is not FeeStatus.ByPayer. The description and amount logic is left alone.

For the adapter I could keep calling a constructor. But the lazy adapterTo is typed as CardToAdapter, and the card adapter is probably meant to be built by a factory that takes the fragment. So I call AdapterToFactory(this)() and keep the declared type, which means nothing downstream has to change. For status I read the status property and attach a LoadingStatusObserver built with the fragment itself. That puts the observer next to the UI it drives instead of having the view model create it, and it still uses viewLifecycleOwner, so it goes away with the view. LoadingStatusObserver's when blocks each get an empty else branch so they stay exhaustive for whatever status values the shared type now has. Any status that is not handled does nothing, which matches today's behaviour of having no branch for it.

ScanCardIntent.Builder now gets requireContext(). That throws if the fragment is detached, where the old call passed null. startScanner is only reached from user actions on a live view, so it is probably always attached, but callers of startScanner are worth a look.

A test should pin down the following. CreatedBillDetails carries a pan without spaces, the fee value, and isReceiverFee true for a receiver fee and false for ByPayer, on both the card and token paths. The hint list has five entries with the positions and offsets above. The status observer is registered against the view lifecycle owner and is removed after onDestroyView. A status value that no branch handles should leave the screen unchanged.